Two things on the map screen crash when there is nothing for them to work on. Choosing the GPS statistics command while GPS has been switched on but the device search has not yet picked a device throws on a null tracker. Opening the route menu with the star key and pressing 1–4 when no route is loaded throws as well. Both should simply do nothing in that state. The screen must stay usable, and once the menu is closed with star again the number keys should go back to their normal map actions.

In `commandAction`, the `gpsStatsCommand` branch builds an Alert straight from `gpsTracker.maxSpeedKmh`, `minSpeedKnots`, `maxAltitude` and the other fields. Its comment even says the statistics read `gpsTracker` directly. Between switching GPS on and the search choosing a device, `gpsTracker` is still null, so that branch dereferences null. The key handler has the same problem: under `helpVisible`, the keys 1–4 call `routeLayer.nextPoint()`, `previousPoint()`, `toggleHidden()` and `toggleLabels()` with no check, and `routeLayer` is null whenever no route is set.

For the command, I'll add `gpsTracker != null` to the `else if` condition instead of putting a check inside the branch. With a null tracker the chain falls through to whatever comes later, which probably handles nothing for this command. I still need to look at the rest of the chain to be sure no later branch catches it. Hiding or removing the command until a device is picked would be cleaner for the user, but it touches menu management in several places. A silent no-op is enough here. In the route menu, each of the four cases gets its own null check. That way the star toggle still works and the default case is unchanged. Both comments should be updated so they state the no-op behaviour.

For tests: one test turns GPS on through the emulator, fires `gpsStatsCommand` right away, asserts that `gpsTracker` is still null and that nothing throws, then stops GPS. Another sets `routeLayer` to null, opens the menu with star, taps 3, 1 and 4, and closes it with star. It then checks that 1 goes back to its normal map action, which raises `zoom` by one, so it is clear the menu really closed.